The SKT and KT payment tests repeat the same checks almost word for word. Each test that cancels a purchase checks the order's iap, isp and tid by hand. Each test with the server down copies the same six lines. The two tests that check a paid order look only at the "paid" field. They never confirm that the order was for the right item and carrier, or that the TID has the expected form. I want every test that reads the order to make the same checks, and I want both carriers to share the server-down case, so the two cannot drift apart.

Right now `theOrder()` waits until the fake server holds exactly one order and returns it, with no checks of its own. The cancel tests for SKT and KT each assert three things: iap is the channel plus "_gem100", isp is the carrier, and tid matches "u1" followed by thirteen digits (the user id and then the time). The paid tests call the same helper but only check that "paid" is "true" and move on. So a paid order with the wrong item or a badly formed TID would pass. That gap comes from putting the checks at each call site rather than inside the helper.

The fix is to have `theOrder` take the channel and the expected isp and run those three assertions before it returns the map. Every caller then gets the full check for free. The cancel tests get shorter, and the paid tests get stronger without any extra lines. I pass isp as its own argument and do not derive it from the channel. Stripping "KR" would happen to work for both KRSKT and KRKT, but it would build a naming rule into the test. An explicit "SKT" or "KT" at the call site also reads more plainly. I keep the tid assertion message as the tid value, as it is now, so a failure shows the string that did not match.

The server-down tests for SKT and KT are identical apart from the channel string. The steps are: build the payment link, stop the server, tap the link, wait for the activity to finish, then assert result code 4 and no toasts shown. I move that into one private helper that takes the channel. I could make a parameterized test over the two channels, but the other tests in this class differ per carrier in real ways. They check the activity class (`Skt_payment_LibActivity` or `Kt_payment_LibActivity`) and expect different toast texts, one Korean and one English. Plain helpers called from named per-carrier tests keep the class's current shape, and a failure still names the carrier.

One ordering detail has to survive the move. The link is built with `paymentLink(channel)` before `server.stop()`. That is probably because building the link needs the running server. The helper must keep the same order, or it would test something different. I also rename the two tests from "OrderNotMade" to "WithoutOrder" so the names describe the situation the test sets up. I'll want to check that nothing outside this class refers to the old names, such as a suite list or CI filter.

I'm leaving the flow of the individual tests alone. The cancel tests still wait for `isFinishing`, check the toast text and assert "paid" is null. The paid tests still wait for `RESULT_OK` before reading the order. For KT, the paid test still checks the "결제 요청 완료" toast, and for SKT it still checks that the activity is finishing. Because `theOrder` now asserts, a paid test fails on a wrong iap or isp before it even looks at "paid". That order is fine, since a wrong item is the more basic failure.

What the tests must pin down afterwards is this. For both carriers, any order the server records carries the page's item with the channel prefix, the right carrier, and a TID of "u1" plus thirteen digits, whether the purchase is cancelled or paid. With the server stopped, the payment activity ends with result 4 and shows no toast. The Paycenter change made alongside this one does not call for any new assertion here.